Recorded card sounds behave badly on several screens: the card viewer, the sentence strip, the my-cards list and the create-card screen. Tapping a card that is already playing should start its recording over from the beginning, not leave the old playback running or stack a second one on top. A recording that cannot be read should have its player released, not left behind. When the screen goes away, any playback or voice engine should end with it. Without this, players leak, sounds overlap and speech keeps running after the user leaves, and each screen should be covered by a test.

The card viewer test today builds the activity with setup() and keeps only the activity from get(), so it has no way to drive the rest of the lifecycle. Its tests check that a tapped recording is played, not spoken. None checks what happens when the same card is tapped twice, when a recording cannot be read, or when the screen is torn down. The activity probably creates a fresh MediaPlayer per tap and never releases the previous one or a player whose setDataSource or prepare throws. It probably also never shuts down its TextToSpeech in onDestroy. I have to confirm each of these in the activity code.

The behaviour I want is simple. A second tap on a playing card releases the current player and starts a new one from the beginning. A player whose data source throws is released at once. Destroying the screen shuts down the speech engine, and on the create-card screen it also ends a playing preview. The same pattern repeats in the main sentence strip, the my-cards list and the create-card preview, so each screen gets the same fix. I keep the change small per screen and do not push all playback into a shared class, because each activity already owns its speech and player fields. I am also making the create-card save report "Could not save card" and keep the screen open when the database refuses the insert.

For the viewer test I keep the ActivityController in a field so a test can call pause().stop().destroy(). I insert two cards, mum and dad, with audio source 1. I register mum's file under AppConstants.currentTitle with a 1000 ms duration, and make dad's file throw an IOException("unreadable"). A create listener collects every ShadowMediaPlayer in order. I tap mum, idle 500 ms and tap mum again. The first player must be in END, which shows it was released and not just paused. I then idle another 600 ms, past the point where the first playback would have finished. The second player must still be STARTED, which proves the restart really began from zero. I am also checking for a leftover completion, so a stale completion listener stopping the new player would show up here.

Tapping dad creates a third player, and it must be END right away. Finally, destroying through the controller must leave shadowOf(viewer.speech).isShutdown() true. The edge cases I care about are player order, since the test relies on indices 0, 1 and 2, and the release of a failed player even though no playback began. On create-card, a second tap on play after a failure must find no player to stop and must not crash.

Other test files get matching tests: MainSentenceTest for the strip, ListCardsTest using its lastPlayer and tts, and CreateCardTest. For CreateCardTest, pictureAndTitle gets an overload that takes an existing screen so the controller can be kept.